Composable code in the `unnamed` package passes modifiers around as a local `Modifier2` type, and the companion object is typed as `ModifierCompanion`. That means these composables cannot accept or hand off ordinary Compose modifiers without an extra conversion. They also read oddly next to the rest of a Compose codebase. I want every modifier parameter, field and local in these composables, including `ComposableBlock3`, typed as the standard `androidx.compose.ui.Modifier`. The goal is for callers and helpers to share one modifier type, with no change in behaviour.

Right now `ComposableBlock3` keeps its `$modifier` field as a `Modifier2` and takes one in its constructor. Its `invoke` casts the incoming first argument to `Modifier2` before passing it to `SizeModifiers.fill`, and the result is stored as a `Modifier2`. Nothing in the class depends on anything specific to `Modifier2`. The field is only compared through `composer.changed`, and the argument is only null-checked and forwarded. So the type can be widened to `androidx.compose.ui.Modifier` without touching any logic. The cast in `invoke` must match whatever the calling layout actually passes. If the lambda still received a `Modifier2` that does not implement `Modifier`, the cast would throw at runtime. Whether it does needs a look.

I am retyping everything to `Modifier` in one sweep instead of adding adapters or keeping `Modifier2` as an alias. The surrounding files follow the same pattern. `showHeartGuide`, `showActionButton` and the `ScreenContentLambda4` constructors all take modifiers. Locals such as `companion`, `base` and `modifierCompanion` hold `ModifierCompanion.INSTANCE`. Declaring those locals as `Modifier` only compiles if `ModifierCompanion` is a `Modifier`, which it probably is meant to be. Helpers like `SizeModifiers.fill`, `SizeModifiers.fillMaxWidth`, `ComposeUtils.materializeModifier` and `ComposeUtils.resolveModifier` have to accept and return `Modifier` as well, so their signatures likely change in other files. Each file gets the `androidx.compose.ui.Modifier` import.

No recomposition bookkeeping changes. The `changed` checks, the dirty-bit masks and the remembered lambda stay as they are. A test should compose `ComposableBlock3` with a plain `Modifier` and check that it renders and recomposes when the modifier changes. It should also check that passing the companion through the retyped helpers still produces the same layout.